The add-payment, edit-payment and payment-methods screens, along with the billing repository, no longer build against the shared billing models. Every call site spells the fields of the user-selections payload, the card data and the editable payment method details differently. The add and edit view models are also marked internal, so code outside their module cannot use them. I want all of these callers aligned with the models as they are defined, and the two view models made public. The goal is a build that compiles and payloads that carry the same fields no matter which screen sends them.

Right now AddPaymentPresentationViewModel builds a PaymentMethodUserSelections using billingActionType, encryptedPayloadType, isServiceAddressSameAsBilling and methodDetails. EditPaymentPresentationViewModel builds the same type with action, paymentMethodId and uiInput. PaymentMethodsPresentationViewModel uses action, cardType and sameBillingAddress, and the repository uses userAction and paymentMethodReference. Four callers use four vocabularies for one constructor, which tells me the callers have drifted away from a single definition. The add flow has the same problem elsewhere. CardData is built with encryptedCardNumber-style parameter names, the Card details take an alias, the fetch use case is called with null, and the billing address inputs are read through an isValid property.

The fix is to make every caller use the model's names as they are. For the selections payload those are selectedAction, selectedPaymentMethod, isSameServiceAddressSameWithBillingAddress, billingAddress and paymentMethodDetails. CardData takes number, securityCode, expiryMonth and expiryYear, and the nickname goes into name. I could add secondary constructors or extension builders that keep the old spellings, but that would lock in several parallel vocabularies for one wire payload, and it would not help the repository's own copy() call. Renaming at the call sites is simpler and keeps one source of truth. The awkward name isSameServiceAddressSameWithBillingAddress is unclear, but I match it rather than rename the model here.

A few smaller fixes go with this. The cache-first fetch use case now gets Unit, which probably matches its declared input type. isValid is called as a function. In the edit screen, asInvalid needs an explicit Int type argument so the resolver receives an Int. Both view models gain an else -> Unit branch in their event when. I think the event parameter is a broader type than the two sealed families being matched, so the when is not exhaustive without it. Unknown events are simply ignored, which matches the current intent of having no handler for them. Dropping internal on both view models lets them be constructed from outside the module, probably from the hosting app or from tests.

Behaviour should stay the same. An empty nickname still becomes null through ifEmpty. The payment type stays "scheme" and the action stays SUBMIT_PAYMENT. The same-address flag is still read from billingAddressSectionData.isServiceAddressSameAsBilling. The encrypted card fields pass through as before, only under different parameter names. Other files move too: the repository now passes nextStep and uses the unified selection names, fetchEditPaymentMethodData takes a nullable id, GPayPaymentData gets clientKey and gatewayMerchantId, and the priority panel flag becomes hasError. Any other callers of these models still need a check.

Tests should pin down the add flow's submitted payload. It should carry SUBMIT_PAYMENT, "scheme", the same-address flag from screen state, the billing address built from valid inputs, and Card details whose name is null when the nickname is empty and set when it is not. Loading should call the fetch use case exactly once. An event outside both handled families should leave the screen state unchanged, and invalid billing inputs should stop the submit from happening.